The per-day schedule on/off switches are kept in device config fields whose names have nothing to do with schedules. Monday's switch lives in `loggedIn`, Tuesday's in `updateAvailable`, Wednesday's in `connected`, Thursday's in `scheduleEnabled`, Friday's in `firstRun`, Saturday's in `notifyOnChange`, and Sunday's in `autoRefresh`. Anyone reading the schedule code has to keep this mapping in their head. Any other code that treats these fields by their apparent meaning would corrupt a day's switch. The switches should be stored under names that plainly say which weekday they belong to. Behaviour must stay exactly the same.

Right now the callback thread fills the seven per-day switches in two places. One is the path that reads `data.feature.scheduleNSwitch`. The other reads `config.getStateSwitchN()` next to the decoded hex schedules. In both, schedule index 0 is Sunday and goes to `autoRefresh`, with rule day 7. Indices 1 through 6 are Monday through Saturday and go to `loggedIn`, `updateAvailable`, `connected`, `scheduleEnabled`, `firstRun` and `notifyOnChange`. The day schedules themselves already have clear names, such as `scheduleMonday` and `scheduleSunday`. Only the switch flags carry these unrelated names.

The trouble is purely naming, but it is dangerous naming. `scheduleEnabled` sounds like a global schedule switch, yet it means only Thursday. `connected` and `loggedIn` sound like session state. If any code reads or writes them with that meaning, it silently reads or changes a weekday's schedule. That still needs a look across the project. I want one boolean per weekday, named after the day: `mondayOn` through `sundayOn`.

I'm choosing a straight rename of the fields over a seven-element array indexed by day. The readers index days in different ways. `SchedulePage.loadDayStates` fills `dayOn[0..6]` as Monday through Sunday. `ScheduleListPage`, `ScheduleBar` and `ScheduleSettingPage` switch on a day number where 1 is Monday and 7 is Sunday. The callback thread pairs schedule index 0 with Sunday. An array would force me to pick one indexing scheme and rewrite every caller's arithmetic, which risks off-by-one mistakes. Named fields keep every existing switch statement intact and just make each assignment readable.

Every read and write has to move together, or the build breaks, or worse, an old field lingers and drifts out of sync. Outside this file, the known sites are these:
- `SchedulePage.loadDayStates`
- the day switch in `ScheduleListPage`, where `default` sits before `case 7` and still resolves to Saturday
- the day switch in `ScheduleBar`, where `default` also means Saturday
- in `ScheduleSettingPage`, the read switch, the write-back switch, and the SP-2101W_V3 merge block that calls `ScheduleUtil.mergeDay` for each day whose flag is on, starting with Sunday (7)

The `DeviceConfig` declarations themselves must be renamed too. If the old names are still used somewhere for their apparent meaning, they probably need to stay as separate fields. I should check that, and also check any persistence that stores these fields by name.

There are a few edge cases. The `default` branches that fall through to Saturday must now read `saturdayOn`, not some leftover field. `ScheduleBar`'s local `scheduleEnabled` is a local that happens to share a name with an old field. It stays as it is. Nothing else about the callback changes: the `applyDayRule` calls keep their day numbers (7 for index 0, then 1 through 6), and the decoded schedules still go to the same fields.

A test should feed a config where exactly one `stateSwitchN` is set, for each N from 0 to 6. It should assert that only the matching weekday flag is true, with index 0 mapping to `sundayOn`. It should then check that each page reads that flag for day 7 or day 1 as expected. A second check should confirm that on SP-2101W_V3, `mergeDay` is called only for days whose flag is on.